ContinuationImpl still stores and exposes its context as the old ExecutionContext type, while the surrounding coroutine code now uses CoroutineContext. The continuation base class should hold and return CoroutineContext so continuations fit the rest of the coroutine machinery and compile against it.

ContinuationImpl takes its context from the completion passed to the constructor. If completion is non-null and its getContext() gives a non-null value, that value goes into the final field _context. getContext() returns that field after Objects.requireNonNull. Both the field and the getter are typed ExecutionContext. The surrounding code is moving to a CoroutineContext interface with key-based get, fold, plus and minusKey, and ReaderProvider now hands out CoroutineContext. So the completion's getContext() probably already returns, or soon will return, the new type, and the old declarations no longer line up.

I'll only change the declared types: the field, the local in the constructor, and the getter's return type and local. The null handling and the requireNonNull check stay as they are. I don't add an adapter that wraps ExecutionContext, because that keeps two context types alive. Overrides of getContext in subclasses, and callers that store its result, still need a look. A test should check that a continuation built from a completion returns that same context instance.